In InitPostBuilder, the calls that open the "ToolsGameAnalytics" preferences pass the file mode as a bare 0. A reader has to know that 0 means private mode. The intent should be stated plainly so the code is easier to read and review, with no change in behaviour.

Two methods in InitPostBuilder open the same "ToolsGameAnalytics" store through context.getSharedPreferences. One is the method that builds a HashMap and reuses a stored ssaid. The other is buildInitData. Both pass 0 as the mode argument. That literal is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode reads and writes. The only problem is that a magic number hides that fact. I will replace each 0 with Context.MODE_PRIVATE. Since the value is identical, the stored preferences, the reused ssaid and the first-init logic in buildInitData all behave as before.

I am not pulling the preferences name or the call into a shared helper. That would be a larger refactor than this readability fix needs. Only this file is changing, though other files probably contain similar bare mode arguments that still need a look. No new test is really needed. If one is added, it should only confirm that both methods still read and write the same "ToolsGameAnalytics" preferences as before.